The layout manager screen works, but the helper classes it passes as callbacks have long, opaque names such as LayoutManagerScreenLayoutManagerScreenClosure3x1x1x2x1x1 or LayoutManagerScreenLayoutManagerScreenImportLauncherClosure1x1x1. From these names you cannot tell which one renames a layout, which exports it, or which supplies the list key. That makes the screen hard to read, review and change. The screen should behave exactly as it does now, and every helper should carry a short name that says what it does. Call sites should also read naturally.

Today LayoutManagerScreen hands a set of small callable classes to Compose. The two activity-result launchers run coroutines through one class that writes a layout to the chosen URI and another that imports from a picked URI. The lazy list's items() call gets a key mapper over `layouts`, a content-type mapper, and an object that always returns null for the content type. Each row has three IconButtons, for rename, delete and export, and their onClick handlers are classes that capture the layout together with the relevant MutableState or launcher. None of this logic is wrong. The only problem is that the names encode nesting positions, like Closure26x25x24x2, and say nothing about purpose. Anyone reading the row's trailing content has to open each class to learn which button does what.

I will rename each class for its role and leave bodies, constructor parameters, visibility and package alone. The new names are ExportLayoutToFile, ImportLayoutFromFile, KeyAtIndex, ContentTypeAtIndex, NoContentType, RenameLayoutClick, DeleteLayoutClick and ExportLayoutClick. A comment already on KeyAtIndex and ContentTypeAtIndex says they map an item index to the key or content type of the item at that index, so those names follow from it. I considered folding these back into inline lambdas at the call sites. But the screen deliberately passes named objects, and the existing comment about the key closure being typed Any? depends on that shape. Rewriting them as lambdas would change more than naming, so a rename is the smaller, behaviour-neutral step.

One small call-site adjustment comes with it. The key mapper is currently built with an explicitly typed lambda parameter, `{ it: GamepadLayout -> ... }`. I plan to write it as KeyAtIndex<GamepadLayout>({ it.id.toString() }, layouts), which moves the type argument onto the class and keeps inference the same. The unchecked cast to (Int) -> Any stays as it is, along with its comment. The ContentTypeAtIndex call still receives NoContentType and `layouts`, so content types stay null as before.

Every file that declares one of these classes has to be renamed in step, and I should search the project for any other reference to the old names, since a leftover one would fail to compile. This is purely a rename, so I expect no new behaviour to test. Still, a check that list keys remain the layout id string, and that the rename, delete and export buttons still set their respective targets, would guard against mixing up the three click handlers during renaming.